Two first-run and guest behaviours are missing from the main screen. After a user logs in for the first time, the app never offers its tutorial. It should appear once, over the first page, and not on later starts. A guest can also navigate to a page that only works for logged-in members, such as receipts, and is left there with no explanation. That guest should get the guest popup, which explains that an account is needed and leads to the login. The popup should go away when they move to a page that does not need a login.

The activity already runs a one-time block on first use. It schedules a delayed action 5000 ms later, which is probably the notification permission request, and then stores FIRST_USE_APP as false so the block never runs again. That block is the natural place to offer the tutorial, since it already means "first time after login". Putting it anywhere else would need its own flag. I show the tutorial dialog fragment right there under the tag "navigation_tutorial_screen" so it can be found again. The block can run close to lifecycle changes, and showing a DialogFragment after the state is saved throws. So I only show it when supportFragmentManager.isStateSaved is false. If the state is already saved, the tutorial is skipped, because the flag is already cleared at that point.

For guests, the destination-changed handler already refreshes isUserAuthenticated from userViewModel on every navigation. I add a check there: if the user is not authenticated and the destination isAuthRequired(), the existing popupWindow is shown at the bottom of binding.root. In every other case it is dismissed. Doing this in the central navigation listener covers every route to such a page, whether from the bottom bar, a deep link or a direct navigate. That is better than guarding each fragment on its own. Dismissing in the else branch matters, so the popup does not linger after a login or after the guest leaves for an open page. I still need to confirm which destinations isAuthRequired marks. The home, user page, barcode and notifications pages show their own guest views, and they should not also raise the popup.

Tests should pin down four things. A guest navigating to receipts sees the popup, and its get-started button takes them to login and closes the popup. The tutorial appears after the first login and can be found by its tag. It does not appear on the next start.